The account manager's accessors have been reworked (other screens now read the user's id, token and point total through the new accessors), but the order detail screen still uses the old ones. It asks for an "account id" when updating stored orders and a "user key" when talking to the server, which no longer line up with the rest of the app and probably no longer compile. Bring the order detail screen in line: local order updates should be scoped to the same user id the requests already send, and every server call should authenticate with the current session token.

The order detail screen talks to the account manager in two ways. First, it writes local order changes through BxOrder.update. This happens after an evaluation comes back, after a cancel succeeds and after payment info is saved, and in each case the rows are scoped by AccountManager.getInstance().getAccountId(). Second, it builds server requests: the pay query, the cancel request, the post-evaluate task and the evaluate page URL. Each of these puts AccountManager.getInstance().getUserKey() into a "key" field or query parameter. The same JSON bodies already put getUid() into "uid", so this one screen identifies the user in two different ways.

The account manager has been reshaped. Elsewhere, getPoints becomes getJfTotal, getKey becomes getToken, and getAccountObject() with its m-prefixed fields becomes getAccount() with plain tel and password fields. Callers of the old names need to move over, and this screen is one of them. getAccountId and getUserKey are probably gone or deprecated in the same rework. Even if they still exist, keeping them here would leave this screen out of step with the wallet screen, which now sends getToken() as "key".

For the "key" value the choice is simple. The wallet's redeem request now sends getToken() under "key", and the requests here follow the same pattern of uid, key, orderno and timeSpan. So getToken() is the value the server expects across these calls. I will use it in all four places, including the evaluate URL, so that no request from this screen carries a different credential than the others.

For the update scope, I could look for a renamed account-id accessor. The code itself points to getUid(), though: it is already what identifies the user to the server in the same methods. Scoping the local update by that value means the local rows and the remote requests agree on who the user is. I still need to check two things about BxOrder.update: the type of its user parameter, and which column it matches against. If orders were inserted under a different identifier than getUid() returns, the update would match nothing and report false. I also need to confirm that the code that inserts orders into the local store uses the same value, probably by checking where orders are saved after the list is fetched.

The evaluate URL keeps bxOrder.uid for its uid parameter. Only the key changes. I am not touching the rest of the URL, the brand check on "福田" or the product-code check on "7013K". The timeSpan stays in whole seconds. Nothing else in the request bodies changes: cancel_note, number, orderno and pingjia keep their sources. A logged-out state also deserves a thought. If getToken() or getUid() can return null or a default while no one is signed in, these requests would send that value. The old accessors had the same exposure, so the behaviour should not get worse, but I will check what the new accessors return in that case.

A test should pin three things. The pay query, cancel and evaluate JSON bodies carry the session token under "key" and the user id under "uid". The evaluate page URL contains "&key=" followed by that same token. And after a cancel or a payment update, BxOrder.update receives the current user's uid, so a stored order for that user is actually updated and the method returns true. A fake content resolver seeded with one order under the test uid would make the last check direct.